When a theme made in the DIY maker is saved, it ends up as an installed keyboard theme: a single picture in the themes folder under a file name like diy_<time>. It does not show in the keyboard's DIY tab, has no readable name, and the picture the keys are drawn over is the keyboard snapshot rather than the chosen background. Saved DIY themes should be real DIY themes instead. Each should be applied, listed in the DIY tab as "DIY theme N", appear once in My themes, and still be there after the app restarts.

Right now `DiyPartSaveViewModel` builds one picture: the snapshot, or else the background. The background is the adjusted, picked or default image when part "0" is unlocked or there are no parts, and the default image otherwise. It writes that picture to `themes/diy_<time>.png` and then applies `getLocalTheme(name)`. So the keyboard treats it as an installed theme with one picture for everything, and the DIY tab never sees it. I want each save to get its own folder, `diy/<time>`. It holds `preview.png`, the snapshot or else the background, and `background.png`, the background. `HomePageManager` then registers that folder as a `NamedTheme` with a readable name, and I apply the theme it returns.

For the theme to survive a restart, `HomePageManager` has to scan `diy` when it is created, in folder-name order so the numbering stays stable. That scan creates a trap. If the manager's singleton were first touched after the files are written, its init would already pick up the new folder. My explicit `addDiyTheme(dir)` would then register it a second time under the next number. So I take `HomePageManager.Holder.INSTANCE` before launching the write, and I leave a comment saying why. `named` becomes a `LinkedHashMap` so the tab order follows insertion order. `NamedTheme` needs to load from files, so it can serve the background for `KEY_BACKGROUND` and the preview for everything else.

Failure handling stays as it is in spirit: any exception while writing, including a null bitmap, makes `runCatching` fail. That sets `diy_save_theme_failed` and nothing is applied. The existing tests count saves by listing `themes/diy_*`. They need to count `diy` folders instead. A new test should open the keyboard's DIY tab after a save and check several things. The last row is named "DIY theme N" and is selected. It is the current theme and appears exactly once in My themes. A freshly constructed manager finds exactly one DIY theme.